The subtitle, teletext and closed-caption component types expose almost none of their data. Callers and tests can get a subtitle's position, but not its language, PID, subtitle type, component type or HD flag. Callers need to read these through the public API, not through reflection on private fields.

The abstract SubtitleComponent declares only getPos(). LocalSubtitleComponent has setters for language code, PID, subtitle type, component type, HD flag and component tag, but no public way to read those values back. Teletext and closed-caption components have the same gap, which is why other tests reach into private fields such as mPageNum with ReflectionHelpers. I want to declare abstract getters on the base classes and have the Local implementations return the stored fields. I prefer this to adding package-private accessors or keeping reflection, because consumers only ever see the abstract type. Any other subclasses of these components probably need the new methods too, and I still need to check for them.

In the PVR file test I extend the existing subtitle assertions. The second subtitle already checks getPos() equals 1. I also pin its language code to "deu", its component type to HOH and its subtitle type to SUBTITLE. That proves the parsed values reach callers through the public getters, which needs imports of EnSubtComponentType and EnSubtitleType.